Several small methods in BrowserKit assign a computed value to a local variable and then return that variable on the next line. Examples are drawPgPage, the page width and height lookups for the horizontal Word layout, and the sheet width calculation. The same pattern appears in the page offset method of BrowserPgView. This adds noise and trips static-analysis warnings. The cleanup should return the expressions directly, with no change in behaviour.

Right now drawPgPage stores the result of PgModelUtil.paintSlide in result before returning it. The horizontal EWord branches compute (int)(pageSize[0]*26.457245f) or (int)(pageSize[1]*26.457245f) into width or height and then return it. The sheet branch takes Math.max of the summed column width and 1.3 times the view width and returns that through a local. In each case the local is used only once, on the very next line, so it carries no meaning. The javadoc already explains the -1 contract for drawPgPage, so the name result adds nothing.

I'm inlining each expression into its return statement. I'm not adding helpers or renaming anything, because this is purely cosmetic. The casts, the 26.457245f factor, the 1.3 multiplier and the call order all stay exactly the same. drawPgPage stays synchronized, so locking is unchanged. The explanatory comments next to these branches stay in place. I'm applying the same edit to BrowserPgView's offset computation, keeping the negation and the rounding of getTransX or getTransY. No test logic should change. Any existing tests covering page size, sheet width and thumbnail painting should still pass unchanged. A check worth having is that drawPgPage still passes -1 through from paintSlide.